The update status names say the wrong thing. "Nothing newer" is called UpdateDownloaded, Play's finished download is called UpdateNone, the idle state is UpdateInstalled, and the flag that marks a finished download is called inProgress. Anyone reading or testing update flows is misled. Each state and the flag should carry a name that matches what it means.

In the sealed UpdateStatus hierarchy the doc comments already say what each object means, but the names contradict them. UpdateInstalled is the idle state that exists before any check. UpdateDownloaded is what checkForUpdate returns when the installed code is equal to or higher than the file's code. UpdateNone is what InstallStateListener publishes on InstallStatus.DOWNLOADED. UpdateManager's inProgress flag flips to TRUE only when that download-finished state arrives. I'll rename these to UpdateIdle, UpdateNotAvailable and UpdateDownloaded, and the flag to downloaded and downloadedFlow.

The tricky part is that the name UpdateDownloaded gets reused with a new meaning. Every existing reference has to become UpdateNotAvailable, and every UpdateNone reference has to become UpdateDownloaded, or a missed UpdateDownloaded reference will still compile while quietly changing its meaning. That covers ResourceLoader, InstallStateListener, CollectBlock, UpdateManager and its comments. It also covers the tests in KitTest and UpdateCheckTest. The tests should still check that equal and higher installed codes give UpdateNotAvailable, and that a launch with nothing newer shows no dialog. Other users of inProgressFlow probably need a look too.